The toast calls in GuideFragementActivity pass a bare `0` as the duration argument to `ChToast.makeTextAtMiddleScreen`. These include the messages for a successful TV connection, a connection error, the "connecting" prompt, and the device-dropped notice. A reader cannot tell what that number means without checking the helper. The calls should state the duration by name so the intent is obvious. The toasts must still behave exactly as they do now.

Every `ChToast.makeTextAtMiddleScreen` call in this activity passes a literal `0` as the last argument. That covers the success toast built from `te.mName` plus `R.string.connect_tv_success`, the hardcoded "设备已掉线" message on `msg.what == 25`, and the `connect_tv_error` and `connect_tv` branches. The helper probably forwards this value to Android's `Toast`, where `0` is `Toast.LENGTH_SHORT`. So the fix is to pass `Toast.LENGTH_SHORT` by name and import `android.widget.Toast`. The constant's value is `0`, so nothing changes at runtime. I still need to check that `ChToast` treats its argument as a standard toast duration and doesn't apply some meaning of its own to the value.

I could define a local constant or overload `ChToast` with a default duration. Overloading would mean touching another file, and using the framework constant is the most recognizable option. I'm not changing which message shows, the hardcoded Chinese string, or the branch conditions, and no other file needs to change. Since behavior is identical, a test has little to pin down. At most it could confirm that these paths still show a short toast with the same text, for example that the `connect_tv_error` path still shows its message before `turnToMainPage()` runs.